The trip screen has no menu composable for its overflow actions, so deleting a trip can't be offered from a menu. I want a trip menu whose item 「刪除行程」 appears only for the trip's owner and triggers deletion when tapped, so other people can't delete a trip that isn't theirs.

TripUiComponents already has the delete confirmation, a dialog titled 「刪除行程」 built with MaterialWidgets.confirmDialog, but nothing in this file provides the menu entry that leads to it. I'll add a small composable, showTripMenu, that takes the trip's DateRangeState and an onDelete callback. It wraps its content in its own group, keyed by a new MENU constant that follows the existing 0x5452000x sequence, so the composer keeps the entry stable. Inside the group it emits a MaterialWidgets.menuItem labelled 「刪除行程」 only when trip.isShareable() is true. I'm using that as the owner check, which I should confirm against how isShareable is defined.

The function only calls onDelete. It does not open the confirm dialog itself, so the caller keeps the sequence of menu, then confirmation, then deletion. Whatever hosts the trip's menu still needs a look to wire this in. The group is always opened and closed, even when nothing is emitted, so the slot layout stays balanced. A test should check two things. An owner's trip gets exactly one item with that label, and it fires onDelete. A non-shareable trip gets no item.